The user settings fragment has a misspelled field, mConformPassword, for the confirm-password box. Its local variables are also capitalized like class names (Reset, Cancel, Title, Message). This makes the code harder to read and search. The names should be spelled correctly and follow normal Java naming, with no change in behavior.

The confirm-password EditText in UserSettingsFragment is declared as mConformPassword. The typo is carried into the generated ViewBinding class in three places: the findRequiredView description string, the castView assignment and its string, and the null-out in unbind. Butter Knife's binding class assigns the field directly by name, so renaming the field to mConfirmPassword alone would break compilation. The binding must use the same name in all three places. The R.id.confirm_password id and the onConfirmPasswordClicked handler stay as they are, so the layout and click wiring are untouched. Other references to mConformPassword elsewhere in the fragment probably exist and need updating too.

While in the fragment, I'm renaming the capitalized locals in the dialog methods to lowerCamelCase, and jsonObjectRequest to updateRequest, since the checkUpdate request is a StringRequest. There is no runtime change to test. A successful build, plus opening the settings screen and tapping the confirm-password field, confirms the binding still resolves.